Download failures are reported with a local error enum, DownloadError2, while the native downloader base already defines its own error kinds. The game list's error handler should take the downloader's own error type, so that every downloader and listener shares one vocabulary. Users should still see the network and insufficient-storage messages, and network errors should still be reported.

Today onDownloadError in GameListState takes a DownloadError2. It starts with the generic "loc_error" text. For NETWORK_ERROR it switches to the localized network message plus an error suffix and sends the reason to the error reporter. For STORAGE_CHECK_FAILED it shows the insufficient-storage message. The rest of the download chain, meaning FileUtils, HttpFileDownloader, ObserverListener and CompositeDownloadListener, is moving to NativeDownloaderBase.DownloadStatus.ErrorKind. Keeping DownloadError2 here would force a translation layer at every boundary, so I am switching the parameter type itself rather than adding a mapping.

The branch logic stays the same. I import ErrorKind and compare against ErrorKind.NETWORK_ERROR and ErrorKind.STORAGE_CHECK_FAILED. UNKNOWN, and any other kind, still falls through to "loc_error". The report call uses reason.toString(), so the reported string now comes from the ErrorKind constant. I probably need to check that the names match the old ones. A test should pin down that each ErrorKind yields the right message and that only NETWORK_ERROR triggers a report.